In several RecyclerView adapters, including the purchase reconciliation list adapter, onBindViewHolder names its position parameter with a bare `i`. That hides what the value means and differs from the framework's documented signature. The name should read as `position` across these adapters, so the bind code is clearer and consistent, with no change in behaviour.

Right now CaiGouDuiZhangListAdapter.onBindViewHolder takes `int i` and uses it only to fetch the item with `list.get(i)`. It then fills the order number, payable amount and unreceived amount text views from that item. The one-letter name tells a reader nothing. The same pattern shows up in RuKuDetailAdapter, OrderDetailGoodsListAdapter and CreateBuHuoDanAdapter, so I'm renaming the parameter to `position` in all of them to match RecyclerView.Adapter's own naming.

This is a pure rename. Parameter names aren't part of the override contract, so the @Override stays valid and callers don't change. The one thing to check in each method body is that no other reference to `i` is left behind, for example in a click listener further down that closes over it. Any such reference has to become `position` too, or the file won't compile. A successful build is the real check here. No behavioural test is needed, though each list should still be spot-checked to confirm it binds items in the same order.